The text viewer's options form lets the user show line feeds and carriage returns and pick a tab stop distance, but the screen ignores these choices. Line breaks stay hidden and tabs always use a fixed layout. The viewer should render lines exactly as the form sets them.

Today TextFont builds each screen line from its own statics in TextOptions: showNewLines, showCarriageReturns, tabSize and tabFills. These are fixed at false, false, 4 and one-to-four spaces, and nothing the form does reaches them. Meanwhile the form already keeps its own fields: wordWrap, showHeader, zoomLevel and zoomLabels. I could copy the form values into the old statics on OK, but two copies of the same state have to be kept in sync on every path, including init and start. So I'll delete the duplicates and have TextFont read the form's fields directly. The tabMode static stays, since StringUtil.applyTabs still takes it. I'll rewrite the field comment to map each field to its meaning, because the names are unclear here.

For that to work, ArrayUtil.create must return fills rather than "1".."n" labels, with entry i being i+1 spaces. TextFont indexes zoomLabels with zoomLevel-(tabPos%zoomLevel)-1, so the array must have at least zoomLevel entries. zoomLevel also has to stay above zero, which the gauge probably guarantees but I should check. The test should open "a\tb\nc" and check the line before and after the form is changed. It then selects line feeds, sets the gauge to 7 for stops 8 apart, and expects "a       b\n". A finally block should restore wordWrap and zoomLevel/zoomLabels so that other tests don't depend on the order they run in.